Deleting a message from the message detail screen always shows "删除成功", even when the request fails or the server rejects it. The user should see real feedback instead: success only when the server confirms it, the server's error message when it refuses, and a retry hint when the request itself fails.

Right now UserWS.deleteMsg is void. It posts "msgid" through postToJson and drops the result. Because every method in the class swallows exceptions, any failure vanishes entirely, and the class comment says so for readMsg and deleteMsg. The deleteMsg AsyncTask in UserMyMsgDetailActivity therefore has nothing to inspect, and onPostExecute always toasts success. The fix is to make deleteMsg work like the other methods in the class: return the JSONObject, or null if anything failed. I keep the catch-all pattern, so a null return still means "request failed or couldn't be built". I also update the class comment so that only readMsg is described as silent.

Callers have to change too. The activity's AsyncTask becomes AsyncTask<String, Void, JSONObject>. On null it shows a network-error toast. On a non-null result it uses JUtil.GetJsonStatu to choose between the success toast and JUtil.GetErrorString(result, "msg"). Other callers of deleteMsg probably exist and need checking, though a void-style call still compiles. A test should cover all three outcomes: a null response, a failed-status response, and a successful one.